The result dialog fragment and the sheet classes next to it still look up their layouts, view ids and theme through a separate resource holder. That holder exposes nested groups such as ViewIds, LayoutIds and ThemeIds instead of the app's own generated R class. Other UI code uses yet another holder. The goal is for these components to resolve every layout, id, style and styleable through the app's standard R class. Resource references should then follow one convention, stay checked against the real resources at build time, and stop depending on a wrapper that only forwards names.

ResultFragment currently imports R from util.design and reaches its views through nested groups. Its close button, animation, title, message, two buttons, scroll view, container and footer come through R.ViewIds. The dialog theme comes from R.ThemeIds.resultDialog and the inflated layout from R.LayoutIds.resultDialog. The same wrapper shape shows up in PrimarySheet and SecondarySheet, in BaseViewFragment through util.resources.R, and in SwitchRow and PagingAdapter through util.ui.AppResourceIds with its layout, id and styleable groups. These classes effectively hold private aliases for resources the app already generates in com.calrinor.nl.mobile.payments.R. Each alias is one more place that can drift from the XML.

In ResultFragment the fix is mechanical. I import com.calrinor.nl.mobile.payments.R and map each group to its standard counterpart: ViewIds becomes id, LayoutIds becomes layout, ThemeIds becomes style. Resource names stay exactly as they are. In BaseViewFragment, rewriting every reference would be a bigger edit, so there I can alias the generated inner classes back to LayoutIds, ThemeIds and ViewIds on import. Here the file is small, so writing R.id and R.layout directly reads better and matches what I'm doing in the sheets, SwitchRow and PagingAdapter.

The behaviour of the getters must not change. closeButton, titleView, messageView, primaryButton2 and secondaryButton2 still go through requireNotNull, so they still throw when the view or id is missing. lottieView, scrollView, container and footer stay nullable, so a layout without them is still tolerated. onCreateView still inflates without attaching to the parent, and getTheme still returns the resultDialog style. The names must actually exist in the generated R. If resultDialog is declared under a different resource type or name than the wrapper suggested, compilation will catch it, which is part of the point. Once no users are left, the old util.design, util.resources and util.ui holders can probably be removed, but other modules still need checking first.

A test should open the result dialog and check several things: it inflates, it applies the resultDialog theme, and each required view resolves without throwing. The same check should run for PrimarySheet and SecondarySheet. For SwitchRow, a check that the title, subtitle, icon and background read from XML attributes still come through would pin down the styleable mapping.